The network factories in the SDK's DI package, such as the one that provides RewardHttpClient, are built on a homegrown `inject` package (DependencyFactory, NullCheck). We want them to be standard Dagger factories, using Dagger's own factory contract and null checking. That keeps them consistent with the Dagger component that wires them and drops the need for the custom shim.

Today NetworkModule_ProvideRewardHttpClientFactory implements inject.DependencyFactory<RewardHttpClient>. It holds only a Provider<Retrofit>. Its get() resolves that provider each time and asks NetworkModule.INSTANCE for the client. The static provideRewardHttpClient(Retrofit) wraps the module's result in inject.NullCheck.checkNotNull. The sibling factories (Retrofit, BuzzScreen, Event, Config, Privacy, Report, DeviceV1) use the same inject types, though the Retrofit one holds Context and PrivacyPreferenceStore providers instead of a Provider<Retrofit>, so I'm moving them together. I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I'm not rewriting the factories by hand in some other form, because the only real difference is which types they name.

Behavior should stay identical. Construction still doesn't touch Retrofit, get() still defers to the provider, and a null from the module still throws at the static path. One thing needs a look: the exception type and message Preconditions produces compared with NullCheck. I also need to check whether anything else still imports the `inject` package before it can go. A test should pin down that get() calls the provider on each invocation and that a null module result throws.